The password-status request on the group-buy presenter is misspelled as `requesPasswordStatus`, on the interface, in the presenter, in the order screen's call, and in a flow comment. The typo makes the API harder to find and read. It should be spelled correctly everywhere, with no change in behavior.

In the order screen, checking out with the voucher (balance) option checked calls `presenter.requesPasswordStatus()` once an address is chosen. The comment in `showPassword` describes the balance flow in the same spelling. That method is declared on `GroupBuyPresenter` and implemented in `OrderGoodPresenter`. The name is a plain typo, and it makes searching for "request" miss it. I rename it to `requestPasswordStatus` in the interface, the override, the call site and the comment, all together, so the Kotlin override still matches and the build stays green. I don't add a deprecated alias, because the interface looks internal to the app.

The method body stays as it is. That includes the local model that shadows the `OrderGoodModel` property, which is a separate concern. I still need to check the project for any other implementer or caller of the old name, such as another view or presenter using `GroupBuyPresenter`. There is no behavior to test. Compilation will confirm the rename, and a quick run of the voucher checkout path will show whether the password prompt still appears.